The AdMob ad provider can't be read or maintained in its current form. It refers to ad-SDK classes and methods only through short, unclear names, so nobody can tell what each callback or call does. It also relies on helper calls that the rest of the app no longer uses. It should be written against the documented Google Mobile Ads API and the app's current preference, logging, time and remote-config helpers. Banner and interstitial behaviour must stay exactly as it is: gating, interval checks, targeting, reload and clearing rules.

Right now the provider talks to the ad SDK entirely through opaque names. The banner adapter extends c_2 and overrides g and k. The interstitial load callback extends c7.c_2 with methods a and b. The full-screen callback is a k_2 with b, c and e. The request builder is c7.a_2.a_3, with i for adding targeting and c for building. Initialisation goes through n_2.a, and the ad size is a g_2. From the surrounding comments and usage I can tell what each one is meant to be. c_2 is the banner AdListener, g is onAdFailedToLoad and k is onAdLoaded. The load callback's a and b are failure and success. The full-screen callback's b, c and e are dismissed, failed-to-show and showed. i is addCustomTargeting, and e on the interstitial type is the static load. The cleanest fix is to name each of these by its public SDK type: AdListener, LoadAdError, AdManagerInterstitialAdLoadCallback, AdManagerInterstitialAd, FullScreenContentCallback, AdError, AdManagerAdRequest.Builder, AdSize and MobileAds.initialize. Error text then comes from message instead of c(), and showing and banner loading use show and loadAd.

The helper calls have drifted too. The other fragments already use getLogTag() and getMainActivity() as receiver extensions from app.ext. They read remote config through RemoteConfigManager.instance. So getLogTag(this) becomes getLogTag(), and secondsSince(lastInterstitialDate) becomes lastInterstitialDate.secondsSince(). GazzettaApp.getPreferences() becomes GazzettaApp.sharedPrefs. The minimum interval comes from RemoteConfigManager.instance.getInterstitialTimeInterval() instead of InterstitialConfig.minIntervalSeconds(). That last swap is the one place where the value itself might differ. I still need to confirm that both return seconds, because the log divides by 60 to print minutes.

I'm not wrapping the SDK behind another local abstraction. The AdProvider interface already is that seam. ArticleListFragment now calls AdMobAdProvider.showInterstitialIfReady directly, so a further layer would only add indirection. This is a mapping job, not a redesign, so every branch keeps its shape.

The behaviour I have to keep intact is subtle. showInterstitialIfReady does nothing unless the showcaseArticle preference is true. It writes lastInterstitialDate before a delay of 800 ms and then re-reads interstitialAd, so a callback that clears the field in the meantime suppresses the show. All three full-screen callbacks null the field. Only dismissal triggers a reload, and a show failure does not. A load failure also nulls it. In the banner adapter, failure is posted to Dispatchers.Main while success calls the listener on the calling thread. The comment there still mentions k, so I'll probably reword it to onAdLoaded. In loadInterstitial, a missing timestamp defaults to 0, so the first load always passes the check, which uses >=. The banner size is applied only when both width and height are non-null.

Beyond this file, the callers in ArticleListFragment, HomeArticleListFragment and the new ArticleFragment import AdMobAdProvider and the app.ext helpers. Those need to line up, and they are being updated alongside. GazzettaApp has to expose sharedPrefs. RemoteConfigManager needs an instance with getInterstitialTimeInterval. I still need to check both of those exist with the right types.

For tests, I want a few things pinned down. With showcaseArticle false, nothing is shown and no timestamp is written. With a recent lastInterstitialDate below the remote interval, loadInterstitial returns before building a request, and at exactly the interval it proceeds. Every adRequestParams entry should reach addCustomTargeting on both the banner and interstitial paths. After a dismiss, show failure or showed callback, interstitialAd is null, and only dismissal starts a new load.